The disk cache class exposes its public API under single-letter names: t opens a cache, r reads an entry, p starts an edit, Snapshot.a(i) returns value i, Editor.e(i) writes value i, Editor.d() commits and Editor.a() aborts. The class Javadoc has to spell out this mapping, and code that calls the class, such as LevelTwoLruBitmapCache and the cache tests, is hard to read. The methods should have descriptive names that state what each one does. Caching behaviour must not change. Every caller in the project should be updated so that it still compiles.

Today DiskLruCache keeps its entries ordered by recency of use. It records that order in a journal file when flush runs. On open it empties the directory if the journal belongs to another app version or value count. All of this works, but the entry points carry opaque names. The static factory is t. The cache methods for read and edit are r and p. Snapshot.a(int) returns an InputStream. Editor.e(int) returns an OutputStream, Editor.d() calls complete(this, true) and Editor.a() calls complete(this, false). The class comment explains these letters because the names explain nothing. Editor.a() and Snapshot.a() share a name while doing unrelated things, which makes misreading easy.

I will rename them to open, get, edit, getInputStream, newOutputStream, commit and abort. I keep the bodies exactly as they are. Adding descriptive wrappers next to the short names would leave two ways to do each thing and keep the mapping comment alive, so a plain rename is cleaner. Since the names now describe themselves, the Javadoc paragraph listing the letter mapping goes away. The Editor class comment refers to "before d() commits", so it needs to read commit() instead. I check that no other documentation in the file mentions the old letters.

The rename breaks compilation for every caller. LevelTwoLruBitmapCache opens the cache in its constructor, reads through the cache's get and the snapshot's getInputStream(0), and writes through edit, newOutputStream(0), then commit or abort depending on whether compression succeeded. The DiskLruCache test's put and read helpers and its direct calls need the same updates. Other files in the project go through a similar rename of their own, such as the tab indicator and permission calls in MainActivity. Those are independent of this class, but I still need to look for any other users of DiskLruCache before building.

Behaviour does not change, so the existing tests remain the right check once they use the new names. They should still show that the least recently used entry is evicted when the cache goes over its size, and that reading an entry counts as use. An aborted edit should leave nothing readable. A reopened cache should keep the order recorded in the journal, and a cache opened with a different app version should start empty.